The service-package customization fragment uses raw numbers (85 to refresh the list, 86 for the money and unread-count payload) as EventBus event types. Nobody can tell what these numbers mean, and they can easily drift from the values other subscribers and senders expect. The fragment should use the project's named event-type definitions so the meaning and the values stay consistent.

Right now HomeServiceItemCustomizationFragment switches on event.getEventType() and treats case 85 as "refresh the list", calling onRefresh(). After a successful load it posts a BaseEventBean with type 86, which carries moneyAndUnReadCountBean serialized as a JSON string. Both are magic numbers. The only hint of their meaning is the comments, and every other class that posts or listens for these events probably repeats the same literals. I want to refer to the shared constants in EventTypeConstant, servicePackage and servicePackageMoney, which I expect to equal 85 and 86. That keeps the behaviour the same while making the intent readable.

Referencing the existing shared constants is better than declaring private constants in this fragment, because other senders and receivers can use the same definitions. Using them in a switch case needs them to be compile-time int constants, so I need to confirm they are declared static final int and that their values really are 85 and 86. I also need the import. The comments that mention 85 and 86 still make sense. Other classes that use these literals probably deserve the same treatment later. A check should confirm that posting servicePackage still triggers a refresh and that the money event still goes out with the same payload.